After cropping, the crop screen sometimes gets stuck or fails without saying anything. If the media scanner reports no Uri for the saved crop, or the saved file is not there to scan, nothing loads and no message appears; the banner is never restored. Writing the crop also leaves the output stream open, and any write or close error other than a missing file is not caught. The crop should always end clearly: either the cropped image loads, or the user sees the usual "failed to load image" message and the screen returns to normal.

Today showDirectAd compresses the cropped bitmap into a FileOutputStream created inline and never closed, so the PNG may not be fully flushed when the path is handed on and scanned. It catches only FileNotFoundException. Once I hold the stream in a local, compress into it and call close(), close() can throw a general IOException, so the catch has to widen to IOException. The documented behaviour stays the same: the trace is printed and the path is still returned and notified. I'll update the method comment to say "opened or written". I'm not reworking the method beyond that.

The larger gap is in the completion path. The scan callback only acts when uri is non-null. A null uri falls through silently, and so does the case where the check guarding the scan is false. Both leave the banner hidden and the user with no feedback. The catch block that already handles a failed load does two things: loadFacebookBanner(false) and messageDialog.showMessage with R.string.msg_fail_to_load_image. I want the two silent paths to end the same way. onScanCompleted is probably called off the main thread, so its new else branch has to post through getHostActivity().runOnUiThread, like the success path does. The outer else runs where the scan call itself runs, so I can call the two methods directly there. Reusing the existing failure handling is better than inventing a new message, because every failed crop should look the same to the user. I'll also extend the comment on the null check to say that a missing Uri now means a failed load.

For tests, the test scanner shadow always reports Uri.fromFile, so the null-uri branch probably needs a shadow that can report null. A test should check that a scan with no Uri shows msg_fail_to_load_image and restores the banner instead of hanging. It should also check that when the file check fails, the same message appears without any scan. A normal crop should still write a complete, readable PNG to croppedFile and load it as before.